The members injector for C7a_MoodTileView and its sibling injectors are written against the unclear types a.b_2 and javax.a.a_2. They should use Dagger's real MembersInjector and javax.inject Provider, so they line up with the rest of the injection code and read clearly.

C7a_MoodTileView_MembersInjector currently implements b_2<C7a_MoodTileView> from package a. It holds its request-manager provider as a_2<j> from javax.a. The constructor and the static create factory take and return those same types. Where they are defined is unclear. The role they play is not: one is a members injector, the other a provider. Any component wiring that expects dagger.MembersInjector or javax.inject.Provider probably can't pass these around without casts or adapters.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and update the implements clause, field, constructor and create signatures to match. The behaviour stays the same: create still just constructs the injector around the provider. Glide's j stays as it is. The same edit goes into the other *_MembersInjector classes that use these types, and whatever calls create probably needs a look so it passes a javax.inject.Provider. A compile check of the component wiring is the real test, backed by a small test that create returns an injector which sets the request manager from the provider.